Currency rates should refresh on their own only when the "auto-update currency" setting allows it, and should do so by default when the user has never touched that setting. The preference helper's accessors are being reworked along with other naming cleanups, and this check must keep working.

Right now the refresh routine reads `pref_currencyRefreshInterval` (default "12", in hours) and multiplies it by 3,600,000. It then returns early if `PreferenceHelper.getBoolean(context, "pref_autoUpdateCurrency", true)` is false. Otherwise it refreshes when the elapsed time exceeds the interval, or when the clock has gone backwards, and the network is available. Other code is moving to readable names at the same time: `getContext()` and `getChildFragmentManager()` in the fragments, and `settings.isFavorite` instead of `contains`. So this check has to use the boolean accessor the helper is settling on, `getBoolean2`, and keep the same key and the default of true.

I still need to check how `getBoolean2` differs from `getBoolean`. It matters when the key is missing, and when the stored value is not a real boolean, for example if it was written as a string. The unset case must still mean auto-update is on. I am not touching the ordering: a non-numeric interval still throws before the auto-update check. Tests should cover four cases: the preference unset, set true, and set false (no refresh), plus the backwards-clock path.